The map picker's child grid still binds the old map bean while the rest of the map code works with DB_MapDetail: group lists, the current map, saved tile choices and tile switching. The grid should take and render the same map detail objects, so the picker keeps compiling and shows entries consistently.

Adapter_Map_Child keeps a List<MapInfo>, takes one in its constructor, and reads a MapInfo per row in getView before inflating item_map_select. Its sibling code is moving to DB_MapDetail. That covers the history picker child, the parent adapters that pull mapBean.getList(), DownLoadMapActivity reading Global.currentMapInfo, and OsmMapActivity and TravelRecordEngine. So MapListModel's group list probably now returns DB_MapDetail, and this adapter would no longer accept what the parent hands it. I'm swapping the type rather than adding a conversion layer, because a copy would break the shared select flags. The parent clears and sets those flags on the same objects this grid renders.

This only works if DB_MapDetail exposes the same getters the row uses, which still needs a look. It also needs a check of who constructs this adapter. A test should confirm the grid renders DB_MapDetail items and reflects their select flag.